A parent with more than one child, or a CEO running more than one school, cannot switch between them from the home screen's drawer and stays stuck on the first one. The drawer should show the current child or school and let the user pick another. The pick should last across a session change.

To test choosing a child, the shared test data probably needs a second child, Diya Sharma, next to Aarav Sharma. She needs her own homework and attendance so the parent flow can tell the two apart. Her data likely includes fee records too, and all of them are unpaid. That changes the fee report check in ReportsJobsTest. Today it expects "Total Rs. 22000   Paid Rs. 16500   Unpaid Rs. 5500". With her 11000 in unpaid fees counted, the summary becomes "Total Rs. 33000   Paid Rs. 16500   Unpaid Rs. 16500". Paid stays the same and total minus paid still equals unpaid.

I keep the check that the fee list has 2 rows. The summary is the part that tracks the underlying amounts. I would rather update the expected text than shape the new fixture so it leaves the report untouched. The report should reflect every fee record, and a fixed test data set keeps this assertion exact.